The Huawei SDK integration crashes when an app update check runs and the host activity is not the project's MainActivity, because the update path insists on that one class. Any other host activity gets a ClassCastException instead of an update check. The update check should work with whatever Activity hosts the SDK. While in this class, the payment and owned-purchase code also carries unused variables and dead error-handling blocks that make the flows harder to follow. These should go, and the observable pay, query and consume behaviour must stay exactly as it is.

Right now `update()` passes `activity` to `JosApps.getAppUpdateClient(...).checkAppUpdate(...)` and builds `new UpdateCallBack((MainActivity) activity)`. The comment beside it admits the cast throws unless the host is a MainActivity. `UpdateCallBack` stores the reference in a field typed `MainActivity`, so the narrow type is the only thing that forces the cast. Any project that hosts the SDK in a different Activity subclass hits a ClassCastException the moment an update check starts.

The fix is to widen the field and constructor of `UpdateCallBack` to plain `Activity` and pass `activity` straight through. I could instead guard the cast with an instanceof check and skip the update otherwise. That keeps a dependency on one app class inside an SDK adapter and quietly drops the feature for everyone else. Widening only works if the callback's body uses nothing beyond `Activity` members, so I need to read its methods to confirm that before relying on it.

The rest is cleanup in the IAP paths. Several handlers pull out `Status status = apiException.getStatus()` and never use it. Two call `getPurchaseState()` into an unused `purchaseState` local, and one calls it as a bare statement. The result is still written to `msg.raw` under "state" where it is needed, and that stays. Two `onFailure` handlers cast the exception and read its code and status only to throw them away. I strip those bodies down to nothing, which keeps them no-ops exactly as they behave today. The branches that actually use `returnCode`, such as the 60051 / -1 handling and the consume failure that sets `msg.code = 1` and adds "code", keep their logic.

Two methods copy the field into a local with `Activity activity = this.activity;` before building the IAP task, shadowing the field. Dropping the local means the `Iap.getIapClient(activity)` call reads the field directly at that moment, which is the same value. I need to check whether the anonymous listeners refer to `activity` anywhere. If they do, they now read the field when the callback fires instead of a captured snapshot, and that only matters if the field can be reassigned in between. I'll check how and where the field is set. If it can change mid-flow, keeping the local is the safer choice for those methods.

Once `Status` is no longer referenced anywhere, its import and possibly the `MainActivity` import become unused and should be removed so the build stays clean. That needs a quick look through the rest of the class. No other files need to change, because `UpdateCallBack` is private and static and only `update()` constructs it.

A test should pin down that calling `update()` with a host that is a plain Activity, not MainActivity, reaches `checkAppUpdate` without a ClassCastException, and that the callback still runs its handling against that activity. For the IAP paths, regression checks should confirm the same `SdkMessage` contents as before. That means the pay result with its "state" property, the owned-purchase query finding the current product id, and consume failures still carrying `code = 1` with the return code in `raw`.